The general UI helpers live in a class called ErrorReporter. These are the popup helper for overflow menus and the feedback, share, rate and open-link actions. The name misleads anyone reading or extending the click listeners, since none of these helpers report errors. The helpers should sit under a name that says what they are, and every menu and action should behave as it does now.

In this listener, the file-row overflow button inflates a ScrollView of actions and hides the edit entry unless pro is activated. It then calls ErrorReporter.showPopup to anchor the popup to the clicked view. The same PopupWindow goes to each FileActionListener so the chosen action can dismiss it. The call site is fine. The problem is only that the popup helper lives in a class whose name says error reporting. The bookmark menu uses a separate createPopup, which suggests near-duplicate helpers have built up there.

I'm moving these helpers into a utility class named AppUtils and keeping one showPopup as the popup entry point. The bookmark menu moves from createPopup to that showPopup. In this file that means swapping the import and the one call, with the same arguments and the same returned popup. The other click listeners need the same swap. In the main listener, rateApp becomes openStorePage.

I still need to check whether showPopup and createPopup behaved identically. If they did not, the bookmark popup could change. Any remaining ErrorReporter references must also be cleared. A quick manual check that each popup still anchors and dismisses correctly covers this.